A report whose table is built on a query over a web service data source in the catalog does not run through the engine bean. Only plain XML data sources are handled. For a web service the query is never resolved to its operation, so it yields no rows or fails outright. The wanted behavior: when such a report runs, the operation is actually called at its binding address, and the answer is read with the relation model of the query's table. Each record in that answer should become one row of the table, just as records from an XML document already do.

Today getXMLResultSet takes the data source's connection straight from the catalog, via info.getCatalog().getDatabase(...).getConnection(), and casts it to JetUXMLConnection. It then hands the relation models and the connection's instance source to XMLQueryExecutor.getAllResultSets. For a web service data source, the database's connection is the web service connection itself. The operation that holds the table is a child of that connection, so the cast and the instance-source read never reach the operation. On top of that, the data for an operation doesn't sit in a document at all. It only exists once the SOAP call is made.

I'll resolve the connection in one place. DataSourceQueryInfo gets a getXMLConnection method. For a web service it returns the operation connection of the query's first table, found through RawDataQueryTools.getCorrOperationConnection. Otherwise it returns the XML connection, or null for any other kind of source. Both getXMLResultSet and the relation-model lookup in DataSourceQueryInfo then share that method, so they can't disagree. RptPsqlQuery also needs to find a table's connection among the web service's operation children when it checks tables. Without that, the query reports the table as missing from the catalog.

For an operation connection, I'll fetch the answer with SoapRespondToolkit.getSoapRespond. I'll parse it with SaxParseProcess, built from the transform models plus the instance source's time zone and locale, fed the answer's UTF-8 bytes. I'm not routing it through XMLQueryExecutor because that executor reads from an instance source, not from a string the SOAP call returned. The plain XML branch keeps calling XMLQueryExecutor exactly as it does now. Things to watch:
- The operation connection probably still carries XML metadata with an instance source. I read the time zone and locale from it, so that metadata must not be null.
- If getXMLConnection returns null in getXMLResultSet, the call on getXMLMetadata will fail, so this path should only be reached for XML or web service sources.
- Only the first table's operation is used. A query that spans several operations would need more work.

The test should start a small loopback HTTP server that returns a SOAP envelope with three ROW records under T. It should build a catalog with a web service connection whose operation binds to that server, save and reload the catalog, and run a table report. It should assert that the engine reports no thread error and that the page shows 1 alpha, 2 beta, 3 gamma in order. That proves the call was made and the answer was mapped.